When a second finger touches or lifts from the canvas while another finger is already down, the core receives the first finger's position instead of the second's. Touch-down and touch-up reports should carry the coordinates of the finger that actually changed, so multi-touch input lands where the user touched.

Right now onTouchDown and onTouchUp pass event.x and event.y to CoreExtBase.onTouch. Those accessors read pointer index 0. For a plain ACTION_DOWN or ACTION_UP that is the right pointer, but for ACTION_POINTER_DOWN or ACTION_POINTER_UP the pointer that changed sits at event.actionIndex. So a second finger landing at one spot gets reported at the first finger's spot, and the same happens when it lifts. The fix is to read getX and getY at event.actionIndex. For single-pointer events actionIndex is 0, so the usual path behaves as before, and I don't need to branch on the action type.

A test should build a two-pointer sequence: a primary down, then a pointer down and a pointer up whose action index points at the second pointer, with the two fingers at different coordinates. It should assert that onTouch gets true at the first finger's position, then true and false both at the second finger's position. Pinch handling probably does not depend on these two methods, but it is worth confirming that the existing pinch test still passes.